When a start step clicks a view by id and that view is a text inside a list row, nothing happens. The row's own click handler never runs, so the script cannot select items from lists. Clicking a row's text should act as tapping the row, as it would on a device.

The step runner in AppStartTest finds the target view by id, optionally the Nth one for click:ID@N. For a type step with text it sets the EditText. Otherwise it calls performClick on the view itself. Row texts usually have no listener of their own, because the row or the list handles the tap. So performClick on the TextView does nothing, and the step silently fails to navigate. My fix is to walk up through getParent while the current view has no click listeners, and stop at the first ancestor where hasOnClickListeners is true. Then I click that view.

The loop stops when the parent is not a View, which means reaching the ViewRootImpl. If no ancestor listens, the click falls on the topmost view and is a harmless no-op, much like today. A view that already has its own listener is clicked directly, so plain buttons behave the same. This probably only helps rows that set their own listener. Lists that dispatch through an item-click listener may still need a look. I am also clarifying the javadoc so that @N counts shown views. A test should click a row's child text by id and assert that the expected activity starts.